On the layout 17 home page, the fifth tab (index 4) never receives onContainerResume when the user switches back to it, whereas tabs 0–3 do. Returning to the fifth tab should trigger the same resume callback as the other tabs, so its content refreshes consistently.

Each time the tab changes, the current code picks a "shown before" flag from active1 through active4 based on currentIndex, calls onContainerResume on the activity for the current tab tag if that flag is true, and then sets the flag for that index. Only indices 0 to 3 have a flag. For index 4 currentActive stays false, so the resume call never fires, and nothing records that the tab has been shown. The comment even states that tab 4 never gets the call. The pause side is driven by previousIndex and the current tag, so it probably already covers tab 4 and needs only a quick look.

The smallest fix that keeps the existing pattern is a fifth boolean, active5, plus one more branch in both the lookup and the set chains. An array or set indexed by tab would be cleaner, but it means rewriting working code for one extra case. I'll reword the comment so it no longer says tab 4 is left out. A test should check three things. The first visit to tab 4 skips onContainerResume. A later return to tab 4 triggers it. Tabs 0–3 behave as before.